The order sheet content still casts its composer to the concrete ComposerImpl class and calls members with opaque one-letter names (g, G, U), and it returns Unit.a. This ties the screen to runtime internals and makes the recomposition logic hard to read and maintain. I want both variants of the sheet content to go through the public Composer interface and the standard Unit.INSTANCE, like the neighbouring order and shared screens. The skip and recompose behaviour and the flags passed to the form builder must stay exactly as they are today.

Today both branches of the switch do the same thing. The first handles variant 0, and the default handles any other variant, which in practice is 1 from the second constructor. Each branch takes the incoming flag word. When (i & 112) is zero, it casts the composer to ComposerImpl and calls g(sheet), then ORs in 32 if that returns true and 16 if it returns false. If (i & 721) equals 144, it casts again and calls G(), and when that is true it calls U() to skip. Otherwise it builds the sheet from formBuilder and viewModel with (i & 112) | 4616. It returns Unit.a. From the comments and the call pattern, g asks whether the argument changed, G asks whether the composer is skipping, and U skips to the end of the group.

The trouble is the hard dependency on ComposerImpl and these unclear member names. The parameter is already typed as Composer, and the interface exposes changed, getSkipping and skipToGroupEnd, which express the same steps. So I cast to Composer instead, call those three methods, drop the ComposerImpl import, and return Unit.INSTANCE. I could keep ComposerImpl and only wrap or rename its calls, but that keeps the coupling to the concrete class. The sibling files are taking the interface route too: OrderSelectionSheet, CookieStatementHeader and CoreDetailsTextContent all move from ComposerImpl to Composer the same way. I keep the local names composerImpl2 and composerImpl3 and the redundant casts so the edit stays small and matches those files.

The ordering has to hold. The changed check still runs only when the 112 bits are empty. getSkipping is still evaluated only after the 721 mask matches 144, so the short-circuit behaves as before. changed(sheet) resolves to the Object overload, because the sheet is a reference type. The flag word handed downstream, (i & 112) | 4616, stays as it is. Nothing else in the branch bodies needs touching.

Tests should pin down three things. First, with the flags masked by 721 equal to 144 and the composer skipping, the body is skipped. Second, when either condition fails, the form is built with the same flag bits as before. Third, both variants return Unit.INSTANCE. I also need a build check that no remaining reference to ComposerImpl is left in this package. Other files in the project probably still use the old calls and need the same treatment, and they still need a look.